The deployers select and reject XSLT, XQuery, FOP and validation processors by comparing against bare integer codes like 13, 18, 2 or 27. Nobody can tell which processor a number means, and a typo goes unnoticed. Each check should say by name which processor it means, with behaviour unchanged.

In JavaDeployer, the converter processor jar is fetched with Processors.getJars(13, ...). checkValidProcessors rejects a pipeline whose XSLT processor code is 18 and issues pp.jd.NotSupported. StaticNode and TargetLanguage do the same thing with 1, 2, 3, 4, 5, 6, 7, 18 and 27. Comments such as "processor code 18 is rejected" try to explain the numbers, but the numbers themselves carry no meaning. I'm replacing each literal with the named constant on Processors: CONVERTER_PROCESSOR, STYLUS_STUDIO_PROCESSOR, SAXON_PROCESSOR, DDXQ_PROCESSOR and so on. That keeps the meaning in one place.

I could wrap the codes in an enum instead. But getProcessorCode and getJars already take ints, so int constants change nothing at the call sites. The constants must hold exactly the old values, or processor selection silently shifts. I still need to check that Processors defines each one with its old number. I also need to add the import where a file lacks it, as TargetLanguage does. A test should confirm that the Stylus Studio XSLT code still triggers the error and that the converter jar is still added.